The widget preferences class for stored widgets and their quays refers to the shared-preferences helper library through opaque short names like n_2, e_2, o_2 and p_2. Nobody can tell from the code what those types are or what a caller gets back. The wanted outcome is that it uses the library's real, descriptive types, consistently with the other preference classes, so it stays readable and maintainable.

WidgetPrefs_ extends n_2 and exposes two string preferences, widgets (default "") and widgetQuays (default "[]"). Its inner editor extends e_2 and returns o_2 from the matching methods, while the readers return p_2. The bodies call stringField and build the editor from getSharedPreferences(), which tells me n_2 is the shared-preferences helper, p_2 the string field, e_2 the editor helper and o_2 the string editor field. The names themselves explain nothing. The sibling classes FavoriteLinesPrefs_, FavoriteStopsPrefs_, StopListPrefs_ and AlarmServicePrefs_ carry the same kind of placeholder, so I am moving all of them to the descriptive names together and keeping them uniform.

In this file the outer class becomes SharedPreferencesHelper and the readers return StringPrefField. The editor becomes EditorHelper<WidgetPrefsEditor_>, and its methods return StringPrefEditorField<WidgetPrefsEditor_>. The self-typed generic lets chained put calls return the concrete editor instead of a raw base type, which a non-generic rename would lose. Keys and defaults stay exactly as they are, including the differing "" and "[]" defaults.

The build has to pin down that these named types exist in the library package and that callers still compile. I still need to look at call sites that chain editor calls and then apply. A test should write widgets and widgetQuays through the editor and read them back. It should also check that unset keys return "" and "[]" respectively.